The U8 report request always sends the date "2014-12-10", no matter when it runs. Every call therefore asks U8 about a day years in the past. The request should carry the current date, in the same yyyy-MM-dd form, so that U8 works against today.

The method in DefaultU8ReportRecService builds a parameter map from the U8 user code, password and data source. It then puts a literal "2014-12-10" under "date", converts the map to JSON and posts it. This looks like a leftover from manual testing. The obvious fix is to format new Date() with a SimpleDateFormat using the pattern "yyyy-MM-dd", so the format U8 already accepts stays the same. I create the formatter locally on each call instead of keeping a shared static one, because SimpleDateFormat is not thread-safe and the service may be called concurrently. The date comes from the JVM's default time zone, which is probably what the server expects. I still need to check this against the U8 side around midnight.

The test for launchCheck in U8ReportRecServiceTest should assert that the posted body's "date" equals today's date, formatted the same way. It already checks "datasource". That test can flake if it runs exactly across midnight, which I accept as a small risk.